The HTTP callback methods on HttpResponseHandler have misspelled names: onResponeseSucess, onResponeseFail and onResponesefinish. Every subclass and anonymous handler across the app has to copy these typos, which makes the API hard to find and easy to get wrong. The callbacks should be renamed to correctly spelled names, and every caller should keep working.

Right now HttpResponseHandler declares the abstract onResponeseSucess, two onResponeseFail overloads and onResponesefinish. Its class comment describes the contract: all callbacks run on the main thread, and onResponesefinish runs after success or failure. I am renaming them to onResponseSuccess, onResponseFail and onResponseFinish. I am not keeping deprecated aliases, because a bridge through old names would leave two override points and could let a handler silently stop being called. A clean rename makes the compiler flag every missed override that carries @Override.

Handlers that use @Override will fail to compile if I miss one. Some overrides of onResponseFail, such as the one in SearchListActivity, have no @Override. A missed one would compile as a separate method that is never called, so I need to search the whole project for the old spellings, including comments like the one in UpdatePwdActivity. The business-failure overload must still forward to the (Throwable, String) overload. In this activity, both refresh-complete calls and the dialog dismissal must stay intact.